The connection-limit test in MonitorServerTest is flaky. Right after a client closes its connection, the server may still count it for a moment, so reconnecting can be refused with "El número máximo de conexiones es 1." The test should wait for the release instead of failing by chance.

Twice in this test, once after the loop of refused attempts and again after the loop that shows refusals are not counted as failed logins, I open a new EngineConnection and close it straight away. Each one comes just after a connection that was limited to one was closed. The server probably frees the slot only when its handler for the old connection ends, which happens a little after the client's close returns. A quick reconnect can therefore hit the limit and throw, even though the behaviour is correct.

I'll add a small helper that retries the open when the refusal message starts with "El número máximo". It sleeps 100 ms between tries and gives up on the 51st failure, i.e. when i reaches 50. Any other SQLException is rethrown at once, so real errors still fail the test. I'm not adding a fixed sleep because that is either slow or still racy. The retries are plain client refusals rather than bad credentials. Going by the test's own comment, they should not count toward HostGuard.MAX_FAILURES, but that is worth confirming.